When a table view's delete action prompts for unsaved changes, the JavaScript call receives the literal text 'deletePromptOnDelete' as its last argument rather than the configured prompt-on-delete setting. The client therefore cannot honor that setting. The call should receive the actual value, like the other arguments.

In BaseEditEnabledStrategy, the delete action's URL is a SimpleTemplate that calls sas_TableView_PromptForChanges. Every argument except the last carries a % marker, so %formName, %CMDID, %APNAME, %DYNAMICATTRS and %deleteAutoCommit are filled in at render time. The last argument is the bare word deletePromptOnDelete. Template substitution skips it, and the script always receives that fixed string. The comment above it even describes this as pass-through, but nothing suggests that behavior is wanted.

The fix is to write it as %deletePromptOnDelete and correct the comment. I'm not changing the script signature or the surrounding setup. DELETE_PROMPT_ON_DELETE is hidden on the action but still set, much as FORM_NAME is hidden before the template uses %formName. Still, I should check that the DELETE_PROMPT_ON_DELETE constant really resolves to the attribute name deletePromptOnDelete, since the substitution depends on that. I also need to check how the JavaScript reads a true or false value. A test should render the URL for an action with the prompt flag on and with it off, and check that the last argument matches the flag.